The polyline and text-label setup in the 3D simulation part, and the matching polyline setup in the 2D map animation part, copies each loop variable into a second local before capturing it in the rendering lambdas. The copies hold the same object, so they only add noise and make readers wonder whether the two variables could differ. A code comment also refers to the extra name. I want these setup blocks tidied so each lambda reads straight from the object it describes. Rendering must stay exactly the same, including the live visibility, arrow and height updates.

Today, in the polyline loop of AbstractSimulation3DPart, each non-null `lp` with at least two bendpoints is copied into `final LayoutPolyline polylineRef = lp`. Every live supplier reads from `polylineRef`: the visibility check through `getLayoutLayer()` and `isVisible()`, the arrow presence and size through `isShowArrow()`, the Z coordinates through `LayoutPolyline3DCoordinates.getZCoordinates`, and the begin and end heights from the first and last bendpoints. The width is computed once into `width` and then copied again into `final double w` just for the width supplier. The label loop does the same thing with `labelRef` for visibility, position, text, colour, font size and Z. The 2D map part has the same `polylineRef` copy of `lp`.

These copies look like a habit from before effectively-final capture, or from a time when the loop variable was reassigned. Both names point at the same object, so the lambdas already see the same live state either way. In the same block, `c` and `poly` are captured directly without a final copy, which shows the direct style already compiles here. `lp` and `label` are probably enhanced-for loop variables or single-assignment locals, so they should be effectively final. I will rely on the compiler to confirm that. If either one is reassigned somewhere I have not checked, the build will fail and I will find out at once.

I could keep the copies and just rename them, or move the shape construction into a helper method that takes the polyline as a parameter. A helper would be tidier in the long run, but it is a larger change than this cleanup needs. Dropping the aliases and capturing `lp`, `label` and `width` directly is the smallest change that removes the confusion. It also leaves the supplier arguments in the same order.

The edge cases depend on the guards that come before the capture. The `lp == null` and `size() < 2` check, and the `label == null` check, both `continue` before any lambda is built. So the captured reference is still never null, just as before. The suppliers still call the getters every time they are evaluated, so visibility toggles, arrow changes and bendpoint Z edits still take effect without re-adding shapes. `getFirst()` and `getLast()` on the bendpoints behave as before. If the bendpoint list shrinks after setup, the behaviour does not change either, because it was the same object all along.

Beyond the code itself, the comment that says visibility, arrows and heights are read from `polylineRef` at render time has to name `lp` instead, or it will point at a variable that no longer exists. In the 2D part I will remove `polylineRef` and capture `lp` in the same way. That file has its own `w`, and I will leave it alone there to keep the change small. Other render setup code probably follows the same pattern and is worth a look later.

A test should pin down that behaviour does not change. After a polyline and a label are added to the 3D view, making their layer hidden should make the visibility supplier return false, and making it visible again should return true. Turning on `showArrow` should give FORWARD with size 7.0, and turning it off should give NONE with 0.0. Changing the Z of the first or last bendpoint should show up in the begin and end Z suppliers. Moving a label or changing its text should show up in its suppliers without rebuilding the shape.